In the month picker of the QuGem detail screen, the custom layout callback looks up its confirm and cancel buttons with an untyped lookup followed by a cast. The cancel button is also misnamed as an image view. The lookups should be typed directly and the names should match the views, so the code reads correctly and is easier to maintain.

Inside the `setLayoutRes` callback for `mPvTime`, I fetch `R.id.tvConfirm` and `R.id.tvCancel` with `findViewById<View>` and then cast each result `as TextView`. The cancel one is stored in `ivCancel`, and the "iv" prefix suggests an ImageView, even though the id and the cast both say TextView. The generic `findViewById<TextView>` already returns the right type, so the extra cast adds nothing. The misleading name invites mistakes when someone edits this later.

I'll switch both lookups to `findViewById<TextView>`, drop the casts, and rename `ivCancel` to `tvCancel`, updating its one `setOnClickListener` use. The listeners stay as they are: confirm calls `returnData()` and `refreshNetData()`, cancel calls `dismiss()`. If a view were missing, Kotlin's platform typing would still fail, at the use site rather than at the lookup where the cast did, so behaviour is unchanged. No test needs to change beyond checking that confirm and cancel still respond.